The stock login tests never check phone activation. A user who has not yet bound a phone is sent to the SMS verification screen before they can trade, and nothing confirms that this screen works. It should reject a malformed number, request a code for a valid one, accept the code, finish with a success result and remember the phone number. Separately, the trade-session setup in this test class repeats wiring that other trade tests also need. That copy should be shared rather than kept in each test class, so the login tests stay readable and cannot drift from the rest.

Today the `@Before` method of `StockLoginJobsTest` builds the trade environment by hand. It resets `FreshEventBus`, initialises `SkinManager` and starts the fake `Servers` on port zero. It takes the `QlMobileApp` instance and gives it a `PrefsHelper`. It writes a single "127.0.0.1:" plus trade-port entry under "addr_trade", then installs a fresh `IniFile` and a `TradeConfig`. Only after all that does it clear `isTradeStockLogin` and build a bare `FragmentActivity`. The other trade tests need the same wiring, and order-rules tests in the stock-trade fragment package are arriving that log in through `TradeSession`. `TradeSession` already holds the shared `await` and `click` helpers, so the natural move is to give it an entry point that takes `servers` and returns the configured app. Copying the block into yet another class would be the wrong choice. The steps it has to cover are the ones `start()` does now. I still need to check that the new order-rules class, which does its own event-bus reset, skin init and config setup around `loginStock`, does not end up doing those steps twice in a conflicting way.

With that in place the setup shrinks to one call plus the `isTradeStockLogin` flag and the activity. The imports for `SkinManager`, `IniFile`, `PrefsHelper`, `FreshEventBus`, `TradeConfig` and `Collections` go away from this file.

The missing coverage is the SMS activation step. `SmsVerifyActivity` is launched with the extra "from_which_page" set to 20, which the login flow probably uses to mark that it came from trade login. The new test builds that activity through Robolectric with that intent. It types a bad number, "2380013800", into `et_phone` and taps `btn_getVerCode`. It expects the toast "请输入正确的手机号码", so that case is handled locally before any request goes out, and `ShadowToast` is the right probe for it. It then enters "13800138000", requests the code again and puts "138000" into `et_smsCode`.

Submitting the code goes through the fake trade server asynchronously. A single click followed by an assertion would be flaky, so I wrap the tap on `btn_commit` inside `await("activation", ...)` and poll until `shadowOf(sms).getResultCode()` equals `Activity.RESULT_OK`. Repeating the click is acceptable here because the condition is the activity's result. Once that holds, the test asserts that `app.spUtils.getString("phone")` returns the number that was entered, since persisting it is what lets later logins skip the step. This also depends on `app` coming back from the shared setup with a real `spUtils`, so the helper must keep installing preferences.

Beyond this file, the replacement server probably needs to answer the send-code and verify-code requests with a success reply. That needs a look on the server side. `TradeSession` also has to gain the shared start-up entry point, and the `StockOrderRulesTest` class comes with it.